The enterprise invoice screen, EntInvoiceActivity, does not build against the project's current libraries and base activity. Its imports point at packages that do not match what the project uses for the refresh layout, EventBus and the app's event types. Its view-binding and click annotations carry no view ids. The event handler calls an unclear method on both refresh layouts. The view-providing override does not match the base class. The screen should compile again and bind its title bar, tabs, pager and explanation text. Clicking the explanation should work, and both lists should reload when invoice data changes.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, EventBus and Subscribe from a bare eventbus package, and EventType and MessageEvent from a bare event package. Yet ThreadMode already comes from org.greenrobot.eventbus, so the file mixes packages and cannot resolve. The four @BindView fields and the @OnClick handler have no ids, so ButterKnife has nothing to bind. In the handler for REF_ENT_INVOICE_DATA, refreshLayout and secondRefreshLayout each get a call to v(), a name whose meaning is unclear. It is not a SmartRefreshLayout method I can rely on. The override getPresenterView probably no longer matches the base class, since sibling screens now return their view from createView.

The fix is to point every import at the real packages: com.scwang.smart.refresh.layout, org.greenrobot.eventbus, and com.velvarel.jinzhuang.event. I match the sibling screens, which are moving to the same packages, instead of adding shims under the old names. For the bindings, the ids follow from the field names: title_bar, tab_layout, view_page and tv_explain. The click handler already switches on R.id.tv_explain, so @OnClick gets that id. In the event handler, the clear intent is to reload both pages after resetting the shown scan money to 0, so I use autoRefresh on each layout. That shows the refresh header and fires the existing refresh listeners. The override becomes createView.

One edge case is the null guard on the event, which stays as it is. Other event types still do nothing. Because autoRefresh goes through the layout's listeners, whatever each page's listener does on refresh will now run. That is probably the wanted reload, but I should check that both layouts have listeners attached before the event can arrive. The unregister call in the teardown already uses getDefault().unregister and only needs the corrected import.

Other screens need the same import and base-method renames, and some of them are being updated alongside this one. A test should check that the activity builds and its views bind. Posting REF_ENT_INVOICE_DATA should zero the shown amount and start a refresh on both pages. Any other event type should leave them alone, and clicking the explanation should reach the existing handler.